The HTTP helper class is hard to read because its request code spells out long fully qualified class names, such as the commons-httpclient method and multipart types, on almost every line. This happens even where the class already imports some of them. The same habit appears elsewhere, for example in fully qualified Calendar constants and a self-qualified Utils call. I want these references written with their simple names so the request-building code is short and easy to scan. Nothing about the requests sent, the parameters, the timeouts or the errors raised should change. This is purely a readability cleanup.

Right now the Utils helpers that talk to the gateway build every request with fully qualified class names. The plain POST paths, the GET path, the file upload path, the in-memory content upload path, and the path that takes extraParams all write out org.apache.commons.httpclient.methods.PostMethod or GetMethod in full. The upload paths also spell out the multipart Part array type, FilePart, StringPart and MultipartRequestEntity in full. The odd part is that the import block already brings in FilePart, MultipartRequestEntity and Part, so some of these qualifications repeat imports that already exist. The result is long lines that bury what each method actually does: set the timeout, build the method, attach parameters or parts, execute.

The cause is simple. PostMethod and GetMethod are never imported, and the rest were probably qualified by habit. I'll add imports for GetMethod and PostMethod next to the existing httpclient imports. Then I'll replace every qualified use in those helpers with the simple name. StringPart is used unqualified afterwards, so I need to confirm it is already imported alongside the other multipart types. If it isn't, I'll add it with the rest.

I'm sticking with single-type imports rather than a wildcard on the methods or multipart packages. The file already imports httpclient classes one by one, so staying with that style keeps it consistent. It also avoids pulling in names that could collide. Another option would be a small factory for building the multipart parts, since the two upload helpers duplicate the loop that fills parts[0] with a FilePart and the rest with StringPart entries. That would change structure, though, and I want this to stay a pure naming cleanup that is easy to review.

The main risk with shortening names is a clash. Before relying on the simple names I need to check three things: that nothing else in this package or among this file's imports is called PostMethod, GetMethod, Part, FilePart, StringPart or MultipartRequestEntity, and that StringFileSource does not shadow anything. A clash would either fail to compile or, worse, quietly bind to the wrong type. The null handling inside the upload loops has to stay exactly as it is. A null entry in params still becomes an empty StringPart named "par" plus its index, so every slot after index 0 in parts is filled. I'm also leaving the FileNotFoundException translation into GatewayException untouched, and the http.connection.timeout setting computed from getTimeOut() times 1000.

The same cleanup goes along in the neighbouring classes. LogReceptor calls com.belvaro.calixta.Utils.sendHttpRequest with the full package name, and that can become Utils.sendHttpRequest. I still need to check whether LogReceptor sits in that package or needs an import. In Gateway, the date string uses java.util.Calendar constants in full, even though the surrounding code already uses Calendar.getInstance() by its simple name. Those constants can use Calendar directly, and the day/month/year/hour/minute format with the +1 on the month must stay exactly as it is.

Since behaviour shouldn't change at all, the main check is that everything compiles cleanly with no ambiguous-reference errors. Beyond that, a test should pin down that the multipart upload still sends the file part named "archivo" first, followed by one string part per parameter, with nulls becoming "parN" empty parts. It should also check that the GET helper still sets the query string from the given params. A quick test on the Gateway date formatting is worth adding too. A calendar set to day 5, MONTH 2, 9:07 should still produce "5/3/<year>/9/7".